The navigation configuration that the environment hands out through F() is always built straight from the client parameters. When a secondary client supplies its own configuration, that one is ignored, so the two can disagree. F() should use the secondary client's configuration when it has one and fall back to the parameter-built one otherwise.

Today F() wraps a lambda that calls do_.t.a(ab()).b() every time, so the result depends only on the client parameters. Whatever configuration supplier the secondary client's OptionalFactory would provide is never consulted. I want one place that resolves "the configuration now". It gets the secondary client's OptionalFactory through part("secondaryClient", ...), built from getConfigInput and a holder set to AbsentValue.INSTANCE, and reads the ady.au supplier it returns. If a() reports a value, the config comes from the qc.s in b(). Otherwise it is do_.t.a(ab()). F() then calls .b() on whichever qc.t comes back. Going through part() rather than building a fresh OptionalFactory inside F() means the same secondaryClient instance is probably shared with other users of that name, so everyone sees one supplier.

The lookup stays inside the lambda, so it still runs on each use, as it does now. That matters if the primary-client feature can change which supplier is live; the exact behaviour there probably needs a look. The absent case has to behave exactly as before. A test should check that with no secondary supplier, F()'s value matches do_.t.a(ab()).b(), and that with a present supplier it matches that supplier's configuration instead.